In the quotes editor, picking gradient colors fails if the screen is re-created while the color picker is open, for example after a rotation. The picker reappears, but choosing colors in it does nothing: the background is not updated and an empty selection shows no message. A re-created picker should still deliver its result to the editor, the same way the text editor's chooser should.

Right now openGradientPicker builds a CollageSelectDialog, commits it through the Router, and attaches an anonymous CollageSelectListener. That listener is plain object state on this one dialog instance. When the activity is re-created, the framework probably rebuilds the dialog fragment on its own, without ever calling openGradientPicker again. The new dialog then has no listener, so the selection is lost. If it somehow kept the old anonymous listener, that listener would point at the destroyed activity. I will have QuotesEditorActivity implement CollageSelectListener itself and pass this to setOnSelectListener. A re-created dialog can then probably find its listener from the host activity. That needs checking in CollageSelectDialog, for example in its attach step, and that class may need to change to look the listener up. Saving the listener state would not work, because a listener cannot be serialized.

onCollageSelected keeps the same logic. A null or empty colors list shows gradientColorsRequired and leaves gradientColors and gradientIndex unchanged. Otherwise it stores the colors and position and calls applyGradientBackground. TextEditorActivity gets the same treatment. A test should rotate while the picker is open, then select colors, and confirm the gradient is applied. It should also confirm that an empty selection still shows the message.